SwitchLambda does not build cleanly. The animation branch casts its third captured value to a flag type that probably does not match what callers store there. The key-scanning loop's cast of a map entry set is rejected as inconvertible. Both paths should compile and run without changing behaviour.

In the animation branch, `this.third` is cast to `BooleanFlag` and kept as `updated`. The object stored in `third` for this kind is probably a `BooleanBox`. If so, this cast fails to compile or throws at run time. I still need to check where this lambda is built to confirm which type goes in. Then I change the cast and the local's type to `BooleanBox` and leave the rest of the branch alone. Any later reads of `updated` must use whatever field or accessor `BooleanBox` exposes.

In the oldest-key scan, `bag.asMap().entrySet()` is a set of parameterized entries. Casting it straight to `Set<Map.Entry>` is an inconvertible generic cast, so javac rejects it. I could rewrite the loop with proper type parameters, but I don't want to touch the loop body. Casting through raw `Set` first is the smallest fix. It costs only an unchecked warning, and iteration order and the `instanceof Set` filtering stay the same. A test should run the animation kind with a `BooleanBox` and check that it does not throw a ClassCastException. It should also run the scan over a multi-valued bag and check the oldest key it picks.